The course detail screen builds its scrolling list through the project-local `LazyListComposables.LazyColumn` and `lazy.LazyItemScope`. The other screens are moving to the standard Compose Foundation lazy list API. This screen should move too, so all screens share one lazy list implementation and behave the same way.

Right now `CourseDetailBody` renders its list by calling `LazyListComposables.LazyColumn` from the `lists` package and imports `LazyItemScope` from the `lazy` package. Sibling screens are being switched to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`/`LazyRow` and its `LazyItemScope`, so this screen would be the odd one out. The local wrapper's arguments line up position for position with the Foundation `LazyColumn`: modifier, state, content padding, arrangement, alignment, fling behavior, the `false` flag, content lambda, composer, then the two int masks. That lets me swap the call target and keep every argument, including `390` and `250`. I don't wrap or re-adapt anything.

The imports have to follow. I drop `lazy.LazyItemScope` and `lists.LazyListComposables` and import the Foundation `LazyDslKt` and `LazyItemScope`. Any lambdas in this file that cast their receiver to the item scope need to use the Foundation type. Otherwise the `$this$item` cast will fail at runtime. A check that the course detail list still renders its items with the same padding would pin this down.